Titles sent through the reflection helper break when the text contains a double quote or a backslash. The text goes straight into a JSON string, so such characters corrupt the JSON and the title fails to parse. Titles should show any text exactly as given.

The title method reads the action constant from the first nested class of PacketPlayOutTitle. It then builds the component by putting the raw text between {"text":" and "} and passing the result to the static method "a" of the first nested class of IChatBaseComponent. A quote in the text ends the JSON string early, and a lone backslash starts a bogus escape. Either way parsing throws, or the displayed text comes out wrong. The text is probably player names or config messages, so this can happen in normal use.

The smallest fix is to escape the text right where the JSON is built. I replace backslashes first and quotes second, because doing it the other way round would double the backslashes that the quote step inserts. I am not pulling in a JSON library for a one-field object. Control characters such as newlines are still not escaped, so that is a possible follow-up. A test should send a title containing both a quote and a backslash and check that the component's text matches the input exactly.